The list has two paging problems. If a "load more" fails because there is no network, the next attempt skips a page, so rows go missing. After a pull-to-refresh, the list's loading state is probably not reset, so more rows may not load again. Paging should stay consistent through failures and refreshes.

The refresh command stores the layout in refreshLayout, sets pageNum to 1 and calls loadItems. The load-more path probably increments pageNum before requesting. When the request fails with no network, the callback only calls l() and a() on the layout and shows the toast. pageNum keeps its incremented value, so the next load-more asks for the page after the one that never arrived. I will decrement pageNum in that failure branch, guarded by pageNum > 1. A failed first-page refresh then stays at 1 instead of dropping to 0. I still need to check that the load-more command really increments before loadItems; if it did not, this decrement would be wrong.

On refresh, I will also call t(true) on the layout. The name is unclear, but I expect it re-enables loading more or clears a "no more data" state left from the previous pass. It has to run after refreshLayout is assigned, so the call comes right after that assignment.

Tests should check two things. A failed load-more followed by a successful one requests the same page again. A failed refresh leaves pageNum at 1.